The Solsarel screens implement generic, misleading view interfaces. The detail screen implements one called NoticeView, and other screens use BaseView or CloseableView. The names say nothing about which screen each contract belongs to, which makes the code harder to navigate and to change safely. Each screen should have a view contract named after the screen.

Today DetailActivity implements NoticeView, and DetailPresenter is typed as BasePresenter<NoticeView>. The interface only extends DisposableHost and declares showDetailContent(). Nothing in it is about notices, so the name is misleading about what this contract is for. The fix is to rename the interface to SolsarelDetailView and update the import and supertype in DetailActivity and the type argument in DetailPresenter. The same approach applies to the sibling screens: PurchasedEssenceActivity moves to PurchasedEssenceView and EssenceSampleActivity moves to EssenceSampleView.

I am choosing per-screen interfaces over keeping generic shared ones like BaseView or CloseableView. A shared interface ties unrelated screens together, and a member added for one screen would leak into the others. This is a pure rename with no behavior change. The main risk is leftover references, so I still need to check the remaining usages of the old names, such as in presenters, test fakes, and DI code. If those are missed, a compile is the real check. Tests should show that the presenters still bind to their activities unchanged.